The nullability markers on `StringRangeChecker.invoke`, and across the package, use the project's own `NonNull2`/`Nullable2` annotations. Tooling and Kotlin callers do not recognize these. The code should carry the standard AndroidX nullability annotations so null-contracts are understood and checked consistently.

Right now `StringRangeChecker.invoke` is marked `@NonNull2` on both its return type and its `String it` parameter. In this file the annotation is used without an import, so it resolves from the same package. These homegrown annotations mean nothing to lint or to Kotlin's nullability interop. The only thing actually enforcing non-null input is the `Intrinsics.checkNotNullParameter(it, "it")` call, and that stays as it is. I'll import `androidx.annotation.NonNull` and swap both uses over. The range-comparison logic doesn't change, including the plain string ordering noted in the comment.

The same swap has to happen wherever `NonNull2`/`Nullable2` appear: in `DateRangeEntryValidator`, `DateSetEntryValidator`, `PunchCardPriceInfo`, and `CustomDialogUtils`. Files that imported `com.calsavik.calendartime.NonNull2` explicitly need that import replaced. I also need to check whether anything still references the old annotation types before I decide whether to remove them. Behaviour doesn't change, so the existing tests should pass unchanged. A compile check is the real test here.